The album query callable that runs a raw SQL query and builds album items with their related songs is hard to read and maintain. It refers to the database, query, cursor helpers and map type through short, unclear names, such as v1.v_2, z1.e_2, a0.e_2.q, androidx.activity.o_2.f and t.a_2, and it takes its date type from the j$.time package. Nobody can tell at a glance what it calls or why. I want it to use the real Room, SQLite, collection and java.time types by name, the same way the neighbouring DAO query classes are being cleaned up, with no change in behaviour.

Today AlbumsWithSongsQuery.call takes the database from the DAO and opens a transaction with c(). It runs the stored query through a0.e_2.q with a true flag and looks up eight column indices through androidx.activity.o_2.f. It seeds a t.a_2 map with one empty list per album id, builds the items, marks the transaction with q() and always ends it with m() in the outer finally. The behaviour looks right. The problem is readability: none of these names say what they do, and LocalDateTime comes from j$.time, not java.time.

The mapping follows the Room call shapes. c(), q() and m() sit exactly where beginTransaction, setTransactionSuccessful and endTransaction belong. The cursor call becomes DBUtil.query with a null cancellation signal, and the map becomes androidx.collection.ArrayMap. The column lookup needs care. This class uses o_2.f, while the sibling classes (ArtistsWithSongsQuery, AlbumSummaryQuery, AlbumDetailsQuery) use o_2.g, and those become CursorUtil.getColumnIndexOrThrow. Those lookups are against a fixed entity query, but this callable runs an arbitrary raw query, so I map f to CursorUtil.getColumnIndex, which tolerates a missing column. I won't force every class onto the throwing variant for uniformity. That would turn a missing column in a raw query into a crash where today it probably just leaves a field at its default. The row-reading code further down probably already branches on an index of -1, and I need to check that it still does. The query field becomes SupportSQLiteQuery and the constructor takes a SimpleSQLiteQuery, which keeps today's split between a general field type and a concrete argument type.

The ordering of the transaction calls must not move. setTransactionSuccessful runs only after every row is read, so an exception during mapping skips it and endTransaction rolls back. The cursor is still closed in the inner finally before the transaction ends. Duplicate album ids must still keep their first list, so each id maps to exactly one list, which relies on the same getOrDefault-style check on the ArrayMap.

The sibling query classes are changing the same way, and further files probably need the same care. Some of them also move DateConverter from a bare converters package to app.db.converters. Switching to java.time.LocalDateTime means the project needs either a high enough minimum API level or core-library desugaring that rewrites java.time; I still need to look at the build setup for that. The DAO's database field also has to be typed as RoomDatabase for the assignment to compile.

A test should run this callable against an in-memory database with a raw query that returns albums, including a repeated album id. It should check that each id gets exactly one song list. A raw query that omits an optional column such as thumbnailUrl should still produce items rather than throw. A failure thrown mid-mapping should leave the transaction uncommitted, and the cursor should be closed in every case.